The pay dialogs have drifted into copies of one another. The QR-code dialog, the pay-info dialog and the packets list each set up the same full-screen pay layout, background colour and close button, and the first two also repeat the same pay-form fields, fluent setters, cancel flag and {amount}/{packet_name} text filling. Any fix to how these dialogs look or fill their text has to be made in several places, and they can quietly diverge. I want this shared behaviour kept in one place, with each dialog keeping exactly what users see today and the same call chains.

Today QRCodeDialog extends EventDialog and holds its own payForms, packet, price, checkBalance, cancel flag, title and description views, and a main-looper Handler. It has setters for pay forms, price and check-balance that each return QRCodeDialog. Its onCreate sets the dialog_pay_simple layout, stretches the window to MATCH_PARENT with the MenuDialogThemeColor background, and wires pay_cancel as a "close" button that cancels and takes focus. It fills the title from payForms and the description from howToUsePacket when a packet is set, otherwise from howToUse, with the two placeholders replaced. Then it records the "pay_qrcode" page and calls start(). PayInfoDialog does almost the same, and PacketsDialog repeats the layout, window and close-button setup.

The cause is plain copy-and-paste, so the fix is to lift the shared parts up. I split it into two levels. PaySimpleDialog owns the layout, window and close button, and PacketsDialog can use it too. PayFormDialog adds the pay-form state, isCancel, the text filling through text() and fill(), and the metric through an abstract pageName(). Putting everything into one class would force PacketsDialog to carry pay-form state it never uses. The setters must keep returning the concrete dialog so that chains ending in setPurchase still compile. That is why PayFormDialog takes a self type T and casts `this`, with the unchecked warning suppressed. Callers probably rely on those chains, but I still need to check them.

After the move, QRCodeDialog keeps only the transaction, the image view, start() and setPurchase, which writes the inherited packet. Its onCreate calls super, then looks up pay_image, then calls start(). The order matters: start() probably loads the QR image, so image must be found before it runs. Title, description and metric still come before start(), as they do now. pageName() returns "pay_qrcode". The default packetName() returns packet.name, which matches the current QR text. PayInfoDialog overrides it to fall back to the purchase title.

There are some edge cases. A null payForms must leave title and description untouched, as today, and fill() returns early to keep that. A null template gives an empty string. The constructor now passes the EventsActivity to a base that takes EventsHandler. EventsActivity is probably one, and I need to confirm that. QRCodeDialog's polling uses handler and cancel, which are now protected fields of the base, so that should keep working unchanged.

Tests should pin down the following. The description is chosen and filled the same way with and without a packet, and an empty name gives no "null" text. "pay_qrcode" is still reported. The close button cancels, and isCancel stays true until the transaction completes. The fluent setters still return QRCodeDialog.